Jumps in checkers resolve wrongly. After a capture, red men that were never jumped can disappear from the board. The chained jumps offered after an upward-right or downward-right jump are worked out from the wrong square. A downward-left double jump is offered with a landing square in the wrong row. Captures should remove only the pieces actually jumped, and the jump moves on offer should land where the jumps really end. Otherwise games become unfair and confusing, with pieces vanishing and impossible moves appearing.

In makeMove, squares recorded by getLegalJumpsFrom are kept in the parallel lists removerow and removecol, and a red man on any of those squares is cleared. The nested loop pairs every recorded row with every recorded column, so two jumped squares at (3,4) and (5,6) also make (3,6) and (5,4) candidates. Any red man that happens to stand there is wiped out. The rows and columns are always added together, so index i in one list belongs to index i in the other. Pairing them by that shared index is the fix. It keeps the rule that only red men are cleared and the rule that both lists are emptied afterwards. I am keeping the two lists rather than reworking them into a single list of squares, because that would reach further than this bug.

The jump generation has copy-paste slips. In the up-right branch, after the first jump the follow-up start is set to r - 2, c - 2, which is the up-left landing square. The next canJump then checks a further up-right jump from there. The start column should be c + 2. The down-right branch has the same mistake with r + 2, c - 2. In the down-left branch, the double jump's destination is built with temprow - 2. Since temprow is already r + 2 and the jump goes downward, the target should be temprow + 2, matching the canJump check just before it.

Tests should pin down a few cases. After a jump, a red man on a crossed row/column combination must survive. Each right-hand double jump should be offered exactly when the second jump is legal from the real landing square. The down-left double jump should report a landing row four below the start. I also need to check whether the other jump branches record their captured squares in matching pairs.